Md5Utils.encode gets its UTF-8 charset from the unclearly named helper c92 in the unnamed package, not from the Kotlin standard library. That helper and its siblings are being retired. The MD5 output must stay exactly the same.

Today encode calls data.getBytes(c92.b), where c92.b is a field in the unnamed package that is just Charsets.UTF_8. The name says nothing about what it is. The other helpers in that package are also being dropped: kba, dya, gd2 and ey5. Their callers are moving to StringsKt, TextStreamsKt, CloseableKt and Intrinsics, and PackageMappingUtils already switches to Charsets.UTF_8 directly. Once c92 is deleted, Md5Utils would no longer compile, so it has to move too.

I'll import kotlin.text.Charsets and pass Charsets.UTF_8. That is the same Charset object c92.b held, so the byte encoding is unchanged, including for non-ASCII input. I could use java.nio StandardCharsets instead, but following what the neighbouring files do keeps things consistent. The rest of encode, the digest and the hex loop, stays as is. A test should pin the hash of a fixed string, ideally one with multibyte characters, before and after the switch.